The hobby picker stops compiling after ServerStub's field renames: it still reads and writes the cached hobby selection through the old field name. It should keep restoring the saved choices (stored as {"d":[indices]} under profile key "hob") when the screen opens, and update the cache only after the server accepts a save, exactly as before.

Today SetHobbiesActivity reads ServerStub.hobbiesJson when it opens. If the string is non-empty, it parses the "d" array and marks each index as selected. An index at or past hobbies.length throws, which ends the loop early. On save, it assigns the sent string back to the field only when responseCode is 0, so any other code leaves the previous cache in place. ServerStub's fields are being renamed together, and the other callers switch to the new names too (cachedUsers becomes userCache). I could keep an alias field under the old name in ServerStub, but that would leave two names for one cache. Instead I point the read, the parse and the write at lastImagePath, and I fix the class comment that names the mirror. The new name doesn't obviously describe hobby JSON, and I can't explain why it was chosen.

Nothing else in this activity should change. I still need to confirm that ServerStub starts the renamed field as an empty string rather than null, because length() is called on it directly. A test should cover three things: opening with cached {"d":[...]} preselects those indices, a save returning 0 updates the cache, and a non-zero code leaves the cache unchanged.